The logger's debug method has a new name, debug instead of logDebug, and callers should use it. JsonHttpClient still calls the old name in deserialization and in serialize. It needs to call the new name so the calls line up with the logger's API everywhere. Logging output and JSON behaviour should not change.

JsonHttpClient casts its holder field to LogcatLogger and calls logDebug in three places. Two are in the deserialize path: one when the response is a JsonResponseHandler, where the text is parsed a second time into a JsonObject and passed to handle, and one in the non-handler branch. The third is in serialize. The logger method is now named debug, and other call sites such as OneDriveAuth move to it too. These three calls have to follow, or the class will not match the logger's API. I am only renaming the calls. The StringBuilder messages stay word for word, and the Gson casts, the double parse and the branch structure stay as they are.

The casts still throw if the holder is not a LogcatLogger. The comment on serialize already warns about that, and I am leaving it alone. I should also look for any remaining logDebug callers elsewhere in the project. A test should check that serialize and both deserialize branches still log their "Serializing type" and "Deserializing…" messages through debug, and still return the same Gson results.